The cache controller for proxied video downloads leaks open file handles. Whenever caching of a video restarts, fails, switches to another video, or is reset, the open random-access file and its channel are simply dropped instead of closed. Over a long session this piles up descriptors, can keep partially written cache files locked or undeletable, and may exhaust the process's file limit. Every time the controller lets go of a cache file, the file should be properly released.

Right now the controller handles the end of a cache file's life by setting randomAccessFile to null: in the error path before deleting cacheFile, when setMvInfo saves the unfinished file and moves on, and in the reset path when resetAll is true. The two places that open a new cacheFile for the unfinished extension simply overwrite the reference. The class also keeps a fileChannel field, probably obtained from the RandomAccessFile, and that is never closed either. So each cycle leaves a live descriptor for the garbage collector to maybe finalize. On the error path it is worse, because we call cacheFile.delete() while the handle is still open, and on some filesystems that fails or leaves the space allocated.

I'll add a single synchronized helper that closes the channel first and then the RandomAccessFile, swallowing IOException on each separately so a failure on one doesn't skip the other, and then nulls both fields. I'll call it everywhere we currently null the file, and also right before each spot that creates a new cacheFile, so a leftover handle from a previous run is released before we reopen. Closing the channel also closes the underlying file, but closing both is harmless and covers the case where only one is set. A test should check that after an error, after setMvInfo switches videos, and after a full reset, both handles are closed and the fields are null, and that the unfinished file can be deleted on the error path.